The date filter drawer's binding class no longer lines up with the drawer base binding it extends. It still uses the old field names and setters: drawerLayout, syncIcon, recyclerList, drawerFilter, and setMenuAction, setSearchAction, setDrawerOpen, setSyncAction, setCloseAction. Screens need to bind the date-filter layout through setConfirmAction, setResetAction, setShowDateChoose, setSortAction and setDateAction. Setting these variables by their numeric id should also work. At the moment that does not work, so the date chooser, sort icon and confirm/reset actions cannot be wired up. The class should also use the standard, readable data-binding calls.

This class extends DrawerBaseBinding. The base binding is being renamed so its names follow the layout's view ids and variables: drawerFilterRight, drawerVehList, contentFrame, imgSort, closeIcon, recyclerDateChoose, recyclerFilter and tvDate. Its abstract setters become setConfirmAction, setResetAction, setShowDateChoose, setSortAction and setDateAction. The implementation still overrides the old setter names and still touches drawerLayout, syncIcon, recyclerList and drawerFilter, so it no longer matches its parent. The fix is to align this class with the renamed base, not to keep the old names alive.

I considered keeping the old setters as thin forwarding aliases. That would leave two names for every variable and invite confusion about which one callers should use. The sibling bindings (SearchBindingImpl, NoticeListBindingImpl) are being moved to the layout-derived names in the same way, so consistency argues for a straight rename. I will keep the private backing fields (menuAction, searchAction, drawerOpen, syncAction, closeAction) and the dirty-flag bits as they are. Each renamed setter keeps its bit: confirm sets 0x40, reset 0x2, show-date-choose 0x4, sort 0x8 and date 0x20. The masks in executeBindings stay unchanged as well: 0xc0, 0x82, 0x84 and 0x80.

The second problem is the framework calls. Today the class calls single-letter methods: a(view) in the constructor, a(16) and friends in the setters, super.g() after each, and a(this.drawerFilter) at the end of executeBindings. Their meaning is unclear, and invalidateAll also calls super.g(). I will replace them with the named ViewDataBinding methods:
- setRootTag(view) in the constructor.
- notifyPropertyChanged with the same numeric ids (16, 35, 60, 37, 24), followed by super.requestRebind(), in each setter.
- requestRebind in invalidateAll, which also still invalidates the included drawerFilterRight.
- executeBindingsOn(this.drawerFilterRight) so the included action list actually runs its bindings.

hasPendingBindings keeps treating pending work in the included binding as pending here.

The class also has no setVariable override, so generic binding by id does nothing for this layout. I will add one that maps 16, 35, 60, 37 and 24 to the five setters and returns false for any other id. A value of the wrong type for a known id fails with a ClassCastException on the cast; I will not swallow that. A null for show-date-choose reaches the setter unchanged. It is then unboxed to false in executeBindings, so both contentFrame and recyclerDateChoose end up hidden, as before.

Some behaviour stays as it is and needs care. Click listeners are attached only when the 0x80 bit is set, meaning on a full invalidation. imgSort gets position 2 and closeIcon position 1. The sort and date actions are read at click time, so changing them later needs no view update. The existing comments still say "sync icon", and I may refresh that wording. The drawer's root tag is now cleared through drawerVehList. Other users of the base binding may still refer to the old field or setter names, and those probably need a look too.

A test should check that setVariable with each of the five ids calls the matching setter, and that an unknown id returns false. After executePendingBindings, the confirm action should become drawerFilterRight's right action and the reset action its left action. setShowDateChoose(true) should show contentFrame and recyclerDateChoose, while false or null should hide both. Clicking imgSort and closeIcon should reach the sort and date actions. Finally, invalidateAll should also leave the included binding pending, so hasPendingBindings reports true until it is executed.